The parameter names in the IContactList interface are misleading or cryptic. CheckIfClientExists takes strID even though it checks by name, and lstCon1 and oCL say nothing useful. Anyone reading or implementing the interface should be able to tell what each argument holds from its name alone.

Today IContactList declares CheckIfClientExists(String strID), RebindContactList and SaveClient with an ArrayList<Contacts> named lstCon1, and SaveImages(ContactItem oCL). The "1" in lstCon1 and the letters in oCL carry no meaning. strID suggests an identifier, although the check probably works on the contact's name. That should be confirmed against the implementing class before renaming. I plan strName, lstContacts and oItem, which describe the values without inventing new concepts. The Javadoc on SaveImages still makes sense with the new name, so it stays as is.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers are unaffected, so no other file needs to change. For consistency I may still align the implementing class's names later, but that is optional. Since behaviour does not change, no new test is needed. A build that compiles cleanly is enough.